The OPML import screen's loader still depends on the old core package for its HTTP and request/result types, on the old feed store for the current subscriptions, and on the activity's old progress helpers. The rest of the app is moving to separate http and data packages and a single data manager, so this loader falls out of step. It needs to follow that layout while keeping its behaviour: already-subscribed entries are marked and the busy indicator starts and stops correctly.

Today the OPML load task imports FeedEditRequest, HttpRequest, HttpResponse2 and OpmlParseResult from the core package. In onPreExecute it disables the open button and calls the activity's static showProgress. In onPostExecute it fills the list, or on failure shows the empty view and logs the error, then calls hideProgress and re-enables the button. In the background step it reads the current subscriptions from appContext.feedStore.getFeeds() and matches each parsed request's URL against each feed's link to mark entries that are already subscribed.

The project is splitting those types. The HTTP classes go into an http package and the request and parse-result types go into data. Feed access is consolidating behind appContext.dataManager, which the search and Google Reader tasks are also switching to. I could leave forwarding shims in core or keep feedStore as an alias, but that keeps two paths to the same data alive. I'd rather point this task straight at the new locations, the same way the sibling tasks do.

The activity's progress helpers are being renamed to taskStarted and taskFinished, matching the Google Reader activity. I still need to confirm the OPML activity exposes them under those names. The matching logic, the button enable/disable order and the error path stay as they are. The finish call still runs after the try/catch, so the indicator is cleared even when parsing throws. A test should load an OPML that contains a URL equal to an existing feed's link and check that the entry is flagged. It should also check that a failed load still clears the busy state and re-enables the open button.